The placeholder face-card picture methods have names like drawIcon, drawSpiderBody, drawSpider2 and drawSpider. These say nothing about which jack, queen or king they paint. That makes the renderer's suit and rank dispatch hard to read and easy to wire wrongly. Each method should be named after the card it draws.

SpiderIcon holds four static methods that each fill an oval with a fixed colour under ids "jack1" to "jack4". SpiderIcon3 and SpiderIcon2 do the same for queens and kings. The names are arbitrary, and they repeat across classes: drawSpider2 exists in all three with unrelated meanings. The only way to tell which card a method paints is to follow the nested switch in CardBitmapRenderer. That switch maps suit 1 to hearts, 2 to spades, 3 to diamonds and 4 to clubs, with rank 11 as jack. I name each method for its card following that mapping, so that jack1 becomes drawJackOfHearts and jack4 becomes drawJackOfClubs. Bodies, colours and ids stay as they are.

I am not renaming or merging the classes. A single data-driven table would also work, but renaming keeps the behaviour identical and the change easy to review. The callers in CardBitmapRenderer's switch must switch to the new names in the same pass, along with the matching queen and king classes. The matching terms in SpiderIcons (kind/selKind to rank/suit) probably should follow too. Nothing changes at runtime, so the compile itself is the main check. A rendering test could confirm that each suit and rank pair still produces the same colour it did before.